The code that rebuilds the "changed" flags before a composable is re-invoked goes through a different helper in almost every file. Here it is `ComposeHelpers.updateChangedFlags`. Elsewhere it is `PaddingDefaults.updateChangedFlags`, `PaddingDefaults.Custom`, `ChangedFlags.update`, `AppHelpers.computeChanged` or `RecomposeFlags.updateChangedFlags`. Readers cannot tell whether these do the same thing, and a fix in one would not reach the others. Every call site, including the settings-screen lambda, should use one shared recompose-scope entry point. The integer each callee receives must stay exactly as it is now.

The settings-screen lambda is a `Lambda2` whose `invoke` switches on a case index. In each case it casts the captured fields to their real types and casts the composer argument to `UiComposer`. It checks the incoming `Integer` only through `getClass()`, then calls one composable: `ramConfigItem`, `ConfirmDialogs.show`, `SettingsLayouts.layout`, `profileEditor`, `listSetting`, `gpuCard`, `actionCard`, `dropdownRow` or `dropdownSetting`. The last argument of each call is a fixed constant run through `ComposeHelpers.updateChangedFlags`. The constants are 24577, 1, 385, 3457, 3079, 3457, 24631, 1 and 1. The `dropdownSetting` case stores the result in a local `changedFlags` before the call and passes `this.fourth` as the list.

The problem is not wrong output in this file. The same operation goes by several names across the codebase. Other lambdas call `PaddingDefaults.updateChangedFlags`, `PaddingDefaults.Custom`, `ChangedFlags.update`, `AppHelpers.computeChanged` or `RecomposeFlags.updateChangedFlags`. Every one takes either captured flags with bit 0 forced on, or a literal. The comments nearby describe most of them as the same adjustment of the changed mask before the callee is re-invoked. Having that many spellings hides this. It also makes it easy to assume some of them behave differently, which I have no reason to believe.

I am routing every call through `RecomposeScope.updateChangedFlags`, because this step belongs to restarting a recompose scope. One alternative is to keep `ComposeHelpers` and point the other files at it. That would tie a recomposition detail to a general helpers class. Another is to leave each file on its own helper and only fix the comments. That would keep the duplication. Putting the function on `RecomposeScope` makes the name describe the purpose. I still need to confirm it exists there, or add it, with the same signature: one int in, one int out.

In this file the edit is mechanical. Only the qualifier on each flags call changes. The casts, the `getClass()` null check on the unused `Integer`, the argument order, the `this.fourth` list and the returned `unit` all stay as they are. The main edge case is behaviour. If `ComposeHelpers.updateChangedFlags` differs at all from the new entry point, for example in how it treats the low bit or the upper parameter bits, then every constant here changes what the callee receives. So I will compare implementations before switching, not assume they match. Literal 1 is a good case to look at, because bit 0 is already set.

Outside this file, every other alias call has to move at the same time. That covers the progress, panel, mode-switch, screen-content, text, chip, dispatch and block lambdas, along with comments that name the old helper. One comment in the text composable cites `ChangedFlags.update(49)` and should follow the new name. After that, `ComposeHelpers.updateChangedFlags` and the other aliases may have no callers left. Whether to delete them still needs a look, since code I have not traced may still use them.

A test should fix the value that reaches each callee. For every case in this lambda, it should check that the flags passed equal what the old helper produced for the same constant. A direct check that the new function and the old one agree on 1, 385, 3079, 3457, 24577 and 24631 would catch any change in meaning. A composition test for one or two cases, such as the confirm dialog and the dropdown, would also confirm that skipping and restarting still behave as before.